The third alpha secure code screen refers to its views by generic layout names: the verification number field is `usernameInputLayout`, the resend picker is `yesNoPicker`, and the actions are `solidButton` and `outlinedButton`. Read cold, that code suggests a username field and a yes/no choice, which makes the OTP flow hard to follow and easy to edit wrongly. The screen code should name each view by its role (verification number, picker data, next, cancel) so it reads as what it does. Layout ids and runtime behaviour must not change.

In `onViewCreated`, the fragment requests an SMS code right away. It then sets the hint and numeric input type on `usernameInputLayout`, configures `yesNoPicker` as a single-column picker that cannot be unchecked, and wires `solidButton` to `viewModel.onNextStep()` and `outlinedButton` to `popBackStack()`. The `otpResultLazy` observer toggles loading on the picker and hides loading on the input. The `stepOneLiveData` observer replaces the picker data for Step3 and Step4. The OTP state handler disables the picker's bottom button for `ENTER_OTP` and enables it for `EXPIRED_OTP`. The logic is fine. The problem is that every reference names a generic component instead of its role in this screen.

Those names are the ids the generated binding gives the views, so one fix is to rename the ids in the layout. That reaches beyond this fragment: the XML, any styles or tests that look up those ids, and possibly shared includes would all need checking. Instead, I want role names inside this package only. Read-only extension getters on `FragmentAlphaSecureCodeThirdBinding` can map `verificationNumber` to `usernameInputLayout`, `data` to `yesNoPicker`, `next` to `solidButton` and `cancel` to `outlinedButton`. Making them internal keeps the aliases from leaking. Because each getter returns the same view object, no behaviour can change. The sibling screens in the package, such as the second, status, TOTP and unregister fragments, get the same treatment alongside this one, and those screens should use the aliases as well.

The main risk is name resolution. In Kotlin a member always wins over an extension with the same name. If the third layout already has a view with id `verification_number`, `data`, `next` or `cancel`, the generated binding has a real property of that name. My alias would then be silently shadowed, and the fragment would reach a different view without any compile error. The second fragment's binding does have its own `verificationNumber` and `ernNum`, so I need to check the third layout's ids before relying on these names. `data` is generic enough that I should also confirm the binding class has no member by that name.

Beyond that, I replace every use in the fragment: the setup in `onViewCreated`, the click listeners, all three branches of the OTP result observer, the `setData` call in the step observer, and both OTP state branches. Any occurrence I miss still compiles, because the old names remain valid. So I will search for the old names afterwards to keep the file consistent. The comments about the picker and resend button still hold and need no edit.

Since this is purely a renaming, a test should show that behaviour is unchanged rather than check anything new. After view creation the input has the verification number hint and numeric type. Tapping next calls `onNextStep`, and tapping cancel pops the back stack. The picker shows loading during `NetworkResult.Loading` and clears it on success and failure. The bottom button is disabled in `ENTER_OTP` and enabled in `EXPIRED_OTP`. A check that each alias returns the same instance as its underlying binding field would catch the shadowing case.